Drive mode never gets its alert types loaded when the alert-types source keeps its stream open, so carrier-alert handling never starts during a trip. The loader should also be usable by the drive-mode manager code outside its own file.

Right now TripAlertTypesLoader is a private top-level class, so nothing outside its file can construct it. It also calls toList() on the flow from getAllAlertTypesUseCase, which suspends until that flow completes. If the use case exposes an observing flow that stays open, as a repository stream probably does, alertTypes is never assigned and the launch of carrier-alert handling is never reached. toList() also wraps every emission in an outer list, which probably doesn't match the type of alertTypes, since each emission is likely already the full list. Taking first() gives the current snapshot and lets the rest of the loader run. I'm not keeping a collector running, because the comment says carrier handling should start only after alertTypes is set, and later updates aren't needed for that. That comment still needs a look so it matches the new behaviour.

Edge case: first() throws if the flow completes without emitting, so I should check that the use case always emits at least once. Along with this, the class becomes internal, and the carrier step now calls CarrierAlertsHandler.handleCarrierAlerts() instead of HandleCarrierAlertsTask. A test should give a flow that emits one list and never completes, then assert that alertTypes equals that list and that carrier-alert handling is launched.